The course theme screen no longer builds against the course theme adapter: the adapter's click/load callback has been renamed. The screen should keep opening a course when one is tapped and keep loading a stage's courses on demand, as it does now.

CourseThemeActivity builds a CourseThemeAdapter with the stages list and an anonymous listener. The listener implements CourseThemeAdapter.OnCourseItemListener. Its onCourseClick(groupPos, childPos) opens a course, and onLoadCourses(groupPosition) shows the loading indicator and then calls loadStageCourses. The adapter's callback interface has been renamed to CourseClickListener, and its load method is now onLoadMore. So the old interface type and the old @Override method fail to compile.

I'll keep the behaviour the same and change only the names. The anonymous class becomes CourseThemeAdapter.CourseClickListener, and onLoadCourses becomes onLoadMore, keeping its groupPosition parameter and its body. onCourseClick keeps its name and body, including the existing handling of the String courseId. I still need to check whether other callers of the adapter, or anything else that implements the old interface, need the same rename. A check should confirm that tapping a course still opens it and that expanding a stage still shows loading and then fetches that stage's courses.